On the application status screen, downloading and opening a PDF can crash the app instead of telling the user what went wrong. This happens when the local file cannot be created, or when no installed app can view a PDF. Both failures should show the intended alert or toast message, and the screen should stay open.

The download path in ApplicationStatus runs inside a method that ends by returning null, probably doInBackground of an AsyncTask, so it is on a worker thread. When pdfFile.createNewFile() throws an IOException, the catch sets alertMsg and calls alert.showAlertDialog directly. When startActivity throws ActivityNotFoundException, it calls Toast.makeText(...).show() directly. Android does not allow a dialog on a worker thread. A toast there needs a Looper. So these error paths are probably what crashes, instead of the message the user should see. I will wrap each of the two calls in runOnUiThread with the same arguments. That keeps the current control flow. Moving the UI work to onPostExecute would mean passing the error state through the task's return value, which is a bigger change.

There is a subtlety with alertMsg. The Runnable reads the field later, when it runs, not when it is posted. Nothing shown changes alertMsg between those two points, but that is worth keeping in mind. Also, after the IOException the code still goes on to call FileDownloader.downloadFile on the same file. This fix leaves that as it is. The DownloadLicense screen has the same pattern in two places and needs the same treatment. A test should force each failure, make the file creation fail and have no PDF viewer installed. It should then check that no exception escapes the background thread and that the dialog or toast is shown on the main thread.